Several UI test classes each carry their own copy of "find the dialog fragment a tap just put up" and "read the text in a dialog's window". The copies behave differently: one returns null when nothing is found, another throws a clear "not shown" error. Every dialog text check also repeats the same getDialog().getWindow().getDecorView() chain. I want the user detail screen tests to use one shared way of doing both, so a missing dialog always fails with the same readable message and the tests read as what they check, not as plumbing.

Right now UserDetailActivityTest has a private static shown(UserDetailActivity, Class) that calls AppHost.settle(), walks screen.getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. Its text checks pass viewer.getDialog().getWindow().getDecorView() or offer.getDialog().getWindow().getDecorView() to AppHost.visibleText. HotFragmentTest has its own shown over a FragmentManager that returns null on a miss, plus a dialogText helper, and MainActivityTest filters fragments inline for RegisterGuideDialogFragment. The same need is solved three ways.

The fix is to put the lookup and the dialog text reader into AppHost, next to the existing visibleText(View), and have every test call them. The shared shown takes a FragmentManager rather than an activity, because HotFragmentTest looks in home.getChildFragmentManager() while the other tests look in an activity's support manager. Of the existing behaviours I keep the throwing one: an AssertionError that says "ImageViewerDialogFragment not shown" says more than a NullPointerException a line later. The dialog text overload takes a DialogFragment and delegates to visibleText on its decor view, so the window chain lives in one place.

One difference needs care. The local helper called AppHost.settle() before looking, and the shared shown does not settle. In this class every shown call comes straight after AppHost.tap(...), so I need to check that tap settles the main looper before returning; if it does not, the dialogs might not be attached yet and the lookups would fail. I would rather keep shown a pure lookup and leave settling to the action that caused it than settle hidden inside a query. The explicit AppHost.settle() after btnConfirm.performClick() in the block test stays, since performClick does not go through tap. With the helper gone, the androidx.fragment.app.Fragment import in this file has no users and goes too.

The tests should keep asserting the same things. The viewer opens from the first photo and its dialog is showing. Tapping the second photo as a VIP shows "2/3". The hello limit brings up VipInterceptDialog with the five_say_hello_to_recharge text. Confirming the block dialog toasts block_success. If any of these starts failing with "not shown", that points straight at the settling question above and not at the screen itself.